The fourth sweep of part slips already covers LOCATE's value searches for slips 160 and 047, but not for slip 113. That slip also shows up where the collateral allocation priority enquiry searches for a limit's linked collateral rights among the unallocated rights. Nothing currently checks that each linked right is actually found there and reported with its own amount. If that search regresses, the enquiry could silently drop rights or pair them with the wrong amount. The sweep's value-search check should cover this case, and the test's description should list 113 among the value searches.

The value-search test currently makes two checks, both run as jobs through RunSupport.run. AC.GET.EXPOSURE.LIST must list a repeated exposure date once. USREGS.IRS.TIN.TYPE must find OTHER when it is the second data name of an F.EB.LOOKUP record. Slip 113 is already named in the class comment, but only for the GET.APPLICATION.COLLATERAL and IMP.CUS.ALLOCATION jobs. The LOCATE search inside E.COL.ALLOC.PRIORITY has no check. That routine takes a limit's rights from field 16 of the limit record and looks each one up in the unallocated rights that CO.UPDATE.II holds in field 16. It then reads the amount at the position where the right was found.

E.COL.ALLOC.PRIORITY is an enquiry routine, so it probably takes its selection from the ENQ named common rather than from arguments. For that reason I won't use RunSupport.run. I'll build a jSession, set D.FIELDS (114) to LIAB.NUMBER, D.LOGICAL.OPERANDS (116) to 1 and D.RANGE.AND.VALUE (117) to 100, and then call it with Routines.call, passing an empty jVar for the rows. The data is a chain: F.LIMIT.LIABILITY 100 points to limit 100.0001, which carries rights CR1 and CR2, currency USD in field 30 and 1000 in field 34. The CO.UPDATE.II record O lists the same two rights, and F.CO.UPDATE.II.18 O holds 300 and 400. I'm inferring the routine's exact reads from how it should behave, so I still need to check the record layouts against the routine before I trust them.

The second right matters most. If only CR1 were present, a search that stops at the first position would still pass. With two rights, both have to be found, and each has to carry the amount at its own position: CR1 with 300 and CR2 with 400. I'll assert on FM-separated rows 1 and 2 and leave row 0 alone, because it is probably a header or some other leading output that this slip is not about. The expected rows are "###CR1##300" and "###CR2##400", which pins both the right and the amount in each row.

No routine code is part of this work, so the enquiry is probably already correct for this case and the test serves as a guard. Besides the new check, I'll add 113 to the value searches listed in the class comment. I'll also extend the method's comment to say that an unallocated right is found.